The generated serializer for ComunidadResumen is written against a set of project-local helper types rather than the real kotlinx.serialization and Kotlin runtime APIs. As a result, it doesn't line up with what the library expects. The default-skipping check is asked without an element index. The int element is written with a different argument order from its siblings. An unknown field index is logged and produces null instead of failing. Missing required fields are reported through an unrelated helper. The class should behave like a normal plugin-generated serializer, so that encoding and decoding follow the library's contract. The sibling protocol classes need the same treatment.

Today ComunidadResumen.Serializer builds its descriptor through a SerialDescriptorBuilder calling element(...). It decodes through a StructureDecoder and encodes by casting the structure encoder to BaseStructureEncoder. Equality goes through Equality.areEqual, and child serializers come from StringSerializers, IntSerializers and BooleanSerializers. None of these are the types that kotlinx.serialization actually hands out. Decoder.beginStructure returns a CompositeDecoder, and Encoder.beginStructure returns a CompositeEncoder. The descriptor the plugin runtime understands is PluginGeneratedSerialDescriptor with addElement. The code only holds together if those local names happen to mirror the library, and several call sites show they don't.

The concrete mismatches are in the encode path. shouldEncodeElementDefault is called with only the descriptor, so descripcion, grupos and soyAdmin all ask one index-less question. The real CompositeEncoder method takes the element index, and a format may answer differently per element. I'll pass 2, 4 and 5 respectively, matching the addElement order set in the static initializer. encodeIntElement is called as (4, value.grupos, descriptor), while encodeStringElement and encodeBooleanElement take descriptor, index, value. I'll put it in the library order of descriptor, 4, grupos. The default rules themselves stay as they are. Description is skipped when it equals the empty string, the group count is skipped when it is 0 (negatives are still written), and soyAdmin is written only when true, each unless defaults are requested.

On decoding, the default branch of the index switch calls ErrorLog.unknownIndex and returns null. A deserializer handing back null for a non-null type is wrong, and callers would get an NPE somewhere far from the cause. The library convention is to throw UnknownFieldException(idx), so I'll throw there, and the trailing return becomes unreachable and goes away. Similarly, the mask constructor reports missing required fields through IconSet.missingField. That should be PluginExceptionsKt.throwMissingFieldException with the same seen, 11 and descriptor arguments. Bits 0, 1 and 3 (id, nombre, anunciosId) stay the required set, and the throw null after it remains as the unreachable tail.

I'm not going to invent a new shim layer that adapts the local names to the library. The code already calls decoder.beginStructure on real kotlinx Decoder and Encoder types, so using the library's own interfaces directly is simpler and removes the signature drift. The same reasoning covers the rest. Equality becomes Intrinsics.areEqual. The marker annotation becomes the hidden Deprecated annotation the plugin emits. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of a field on AppLockScreenKt.

Other files need the same migration. ComunidadDetalle uses the local lazy helper and LazyMode, which map to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. RevisarCanalReq and RetoAtestacion use a parallel set of names, such as GeneratedClassDescriptor.addField, PluginSerializer, HiddenApi, BoolCodec, IntCodec and StringCodec. Those map onto the same library types. Some imports here, such as IconSet, AppLockScreenKt, HashUtils and Log2, may end up unused after this and probably deserve a look afterwards.

A test should round-trip a fully populated ComunidadResumen through a JSON format. It should check that decoding input lacking anunciosId raises a missing-field exception rather than building an object. It should check that an input containing an unexpected index or key, in a format that does not ignore unknown keys, raises UnknownFieldException instead of returning null. It should also confirm that with defaults off, an empty descripcion, zero grupos and false soyAdmin are omitted, and that all three appear when defaults are on. That last check exercises the per-index shouldEncodeElementDefault and the corrected int argument order.